When I load the same plugin file twice into the compare view, the second load is filed under the same name as the first and overwrites the earlier results in the plugins map. Each load should keep its own entry so that earlier loads stay available for comparison.

Right now the method runs the requested name through resolveTabName, which only checks it against the tab titles. The name then becomes a folder node under the results tree and a key in pluginsMap, not a tab. So a second load of the same file ends up with an unchanged name, and pluginsMap.put replaces the map stored for the first load. The existing comment already admits this. The fix is to also check the name against the keys of mm_compareDialog.getPluginsMap(). While the name is taken, I append a space and a counter that starts at 0 to the resolved base name, trying "name 0", then "name 1", and so on, until I find a free key. Once that works, the warning comment can go.

I build each candidate from the saved base name so suffixes do not pile up into "name 0 1". This runs before the tree paths are built, so the sorted-name entries use the unique name as well. I am probably assuming that pluginsMap is the same map that getPluginsMap returns, and that needs a check. A test should load one file three times and confirm there are three distinct keys ("X", "X 0", "X 1") and that the first map is still there.